The view-binding classes look up their child views through `R.Ids.<name>`. The project's generated resource class is probably `R.id`, the standard Android name. If so, these references don't resolve, and the binding classes don't compile. That means layouts like the search bar can't be inflated or bound. The bindings should refer to the view ids through the proper resource id class. Behaviour should stay the same: the same views, looked up in the same order, with the same missing-view reporting. The fix needs to be consistent across every binding class that has this problem.

In `SearchBarBinding`, the bind routine runs a labelled block, `missingId`. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Because of that, `id` ends up naming the first absent view. The root `searchBar` isn't searched for; it is cast from `rootView`. Every lookup reads its id from `R.Ids.favoriteContainer`, `R.Ids.ivBack` and so on, through `R.Ids.vDivider`. I expect the generated class to expose `R.id`, so `R.Ids` probably doesn't exist and the file probably doesn't compile. I'll confirm against the generated R class.

The same `R.Ids` form appears in `MobilitySwitchBinding`, `ToggleRowBinding`, `ArrowRowBinding` and `RouteInputBinding`. `RouteInputBinding` even uses a fully qualified `at.wienerlinien.wienmobillab.R.Ids.animatedProgressBar`. The fix is to rewrite each reference as `R.id.<name>`, keeping the field name, including that qualified one. I could instead add an `Ids` alias that points at `id`. But that would be a hand-written shadow of generated code, and it could drift from the real ids. Using `R.id` directly is the conventional form and needs no extra type.

Nothing else in the method should change. The order of lookups stays the same, the `searchBar` cast stays where it is, and each null check still breaks to `missingId`. That matters, because the comments promise that only the first missing view in this order is reported. Reordering or merging lookups would change which id gets reported. There are more binding files beyond these, and I'll search the whole project for any remaining `R.Ids` uses. A half-done rename would still fail to build. The qualified reference in `RouteInputBinding` needs the same treatment as the short ones.

For tests, the first check is simply that the project builds. Beyond that, a bind test per layout should confirm a correctly inflated layout binds with every field non-null. A second case should remove one child view, for example `ivFavorite`, and assert that the reported missing id is the resource name for that view. A third case should drop two views and check that the one earlier in the lookup order is the one reported.